The packet reader in app.ui is still tied to the old `Connection2` class. It takes one in its constructor and calls its static helpers for packet dispatch, decryption, fixed-length reads, socket lookup, cleanup and the disconnect listener. The rest of the client works with `ServerConnection`, so the reader cannot be built from the connection the client actually holds. Point the reader at `ServerConnection` so it can be used with the real connection object. Packet reading, decryption and disconnect handling must behave exactly as they do now.

Today `PacketReader` keeps a `Connection2` field, set through its package-private constructor. Its `run` and `readPacket` methods use that object's instance state: `connected`, `encrypted`, `input` and `lastActivity`. They also call a set of statics on `Connection2`: `handlePacket`, `listener`, `getSocket`, `cleanup`, `packetCount`, `decrypt` and `readFixedPacket`. The reader never names a connection type through an interface. It is welded to that one class name in about a dozen places.

The need is that the connection type the client works with is `ServerConnection`, and no other file changes alongside this one. So `ServerConnection` probably already exists with the same members: the fields above, the static listener and counter, and the static helpers with matching signatures. I still need to confirm that `decrypt` takes the connection and a byte and returns a byte, that `readFixedPacket` returns a `Packet`, and that `getSocket` and `cleanup` accept a `ServerConnection`. I also need to check that `ServerConnection` constructs the reader with `this`.

I could introduce an interface that both connection types implement, and have the reader depend on that. I'm not doing that. Most of what the reader touches is static state and static helpers, which an interface cannot carry without reworking the connection class. A straight swap of the type and every qualified static reference is the smallest change that keeps behaviour identical. The logic itself stays exactly as it is: the no-length commands -39, -101, -93 and 76, the two-byte length decode with `& 0xFF` masking, the per-byte body decryption, the 500 ms check against `lastActivity` before choosing between `GameContext.onConnectionLost` and `listener.onDisconnect`, and the final cleanup when still connected with a socket.

A test should drive the reader over a fake input stream with `encrypted` both off and on. It should check that an ordinary command reads its length with `readUnsignedShort` when unencrypted and through two decrypted bytes when encrypted. It should check that the four listed commands go through `readFixedPacket`, and that `packetCount` increments per read attempt. It should also check that a dropped stream calls the listener's `onDisconnect` when activity is recent, calls `GameContext.onConnectionLost` when activity is older than 500 ms, and then triggers cleanup.